Several signage wrapper classes keep their dispatch discriminator in a field named `$r8$classId`. The name is awkward to read, search for and reference. That field should be named plainly and consistently across these classes so the dispatch code is easier to follow and maintain. Behavior must not change.

In SignageScreenWrapper the constructor stores its last argument, classId, into a public final int field called `$r8$classId`. The k method then switches on that field to choose which composable path runs, with case 0 passing the captured state through and forcing on the low bit of the changed flags. The constructor parameter is already called classId, so the field's dollar-prefixed name is the odd one out. The same pattern appears in SignageValueGetter and SignageContentWrapper. I'll rename the field to classId in every class that uses it, keeping the constructor assignment and the switch in step with it, and leave all the other `$`-prefixed captured fields as they are.

It is a pure rename, so the switch cases and their bodies stay the same. The field is public, so I still need to search the project for any outside reads of `$r8$classId`. Such reads would break compilation, not behavior. Reflection or serialization by field name would break quietly, which is probably unlikely but worth a grep. A test should build each wrapper with different classId values and confirm the same branch runs as before, for example that SignageValueGetter returns the animatable's float value for id 0.